In the verse player view model, the media session controller is imported under the alias PlaybackPlayer. The alias hides which type is in use and misleads anyone reading the code or searching for MediaController. The file should refer to the controller by its real name, with no change in behaviour.

At present the file imports androidx.media3.session.MediaController under the alias PlaybackPlayer, and playVerse takes its player parameter as PlaybackPlayer. Nothing in the visible code needs an alias. The name makes the controller look like a separate player abstraction, so readers and searches miss the media3 type. I am dropping the alias and importing MediaController by its own name. Then I am changing the playVerse signature to take a MediaController. Because the alias and the real name are the same type, callers and the calls inside the function, such as addListener, behave exactly as before.

Other aliases are also unclear, for example RepeatMode imported as ChatViewModel2. I am leaving them alone to keep this change narrow. Before removing the alias I still need to search the file for any other use of PlaybackPlayer, since any leftover reference would stop it compiling. No new test is needed. A successful build plus the existing verse playback behaviour confirms the rename.